The quiz screen no longer builds now that the shared quiz response list has a more general element type. Taking the next question from the front of the fetched list must still give the activity a proper question object, so quizzes keep working as before.

Right now QuizActivity fills mQuestionsList from resp.getResponseList() and then assigns mCurrentQuestion from mQuestionsList.remove(0). This only compiles if the list's element type is already the question type. Since the response classes are changing alongside this file, getResponseList probably now returns a broader type, so that assignment no longer type-checks. I still need to check how mQuestionsList is declared and confirm that it matches what getResponseList now returns.

I could narrow the field's generic type, but that would clash with the more general list the response hands back. Instead I'll import QuestionResponse and cast the element as I remove it. The cost is that a non-question entry in the list would throw a ClassCastException at runtime, so the server data must stay uniform. An empty list still fails at remove(0), just as it does today. A test should check that after a fetch, mCurrentQuestion is the first QuestionResponse returned and that the list has one fewer entry.